The accessor pair that records whether the pickup-exit prompt has already fired is named as if it controlled push notifications and location tracking. Anyone reading the geofence handler gets misled and needs an explanatory comment. The names should describe what the flag actually means.

Right now `setPushEnabled` and `isTrackingEnabled` both read and write `KEY_PICKUP_TRIGGERED`. Neither name says so, and I need a comment above `isTrackingEnabled` just to explain that it reads what `setPushEnabled` writes. In `GeofenceJobIntentService`, the exit branch for a pickup leg checks `!isTrackingEnabled()` and then calls `setPushEnabled(true)`, so the container-collected prompt fires only once. `GeofenceNotiHelper.addGeofences` resets the flag with `setPushEnabled(false)` when new fences are registered. Both names point at unrelated features, so it is easy to toggle the wrong thing.

I will rename both methods in `UserManagerAccessors`, in `UserManagerPrefs`, and at the two call sites to the `isPickupTriggered`/`setPickupTriggered` pair, and drop the now-redundant comment. I will not rename the preference key, because that keeps stored values valid across upgrades. Behaviour should not change. A test should still show that the exit prompt fires once per `addGeofences` call and that the flag is cleared when new fences are added. I also need to search for any other callers of the old names.